A station lookup that waits for stations to load can hang even after all stations are loaded. This happens whenever another thread is still inside a lookup that waits for marked locations. The methods that wait on the store hold the store's own monitor for the whole wait. So one caller waiting for marked places blocks every other waiting call on the same store. Lookups should wait only for the data they need. An interrupted lookup should also leave the caller's interrupt status intact rather than clearing it.

Today getStationByNameWithWait, waitForStationLoaded and getMarkedLocationByNameWithWait are synchronized on the store, and each also synchronizes on LOCK and calls LOCK.wait. The wait releases LOCK but keeps the store's monitor. So while one thread sits waiting for allLocationsLoaded, a second thread asking for a station cannot even enter its method, although allStationsLoaded is already true. The method's own comment admits this. The outer synchronized adds nothing, because the flags are checked under LOCK. The maps are read after the LOCK block ends, and the store monitor is probably what was meant to guard that read.

I will drop synchronized from these three methods and move each map read inside the synchronized (LOCK) block, so it happens under the same lock as the flag check. I won't add another lock or make the flags volatile, because LOCK already exists for this purpose. Other synchronized methods on the store, and whoever notifies LOCK, still need a look to confirm they don't rely on the store monitor around these reads. In the catch blocks, Thread.interrupted() clears a flag that the caught exception has already cleared, so the interrupt is simply lost. Calling Thread.currentThread().interrupt() restores it, and I will update the comments to say so. waitForStationLoaded deliberately keeps waiting when interrupted.

The test should load one station and call notifyAllStationsLoaded without loading marked locations. It then starts a thread in getMarkedLocationByNameWithWait and waits until that thread is in WAITING. A station lookup on another thread must then return the station within a bounded time. Afterwards the test interrupts the blocked thread so it doesn't leak.